The JSON wrapper's accessors have numbered names: getByKey1, getByKey2, getByKey3 and getByIndex2. A caller cannot tell from the name whether it gets a raw value, an array, a nested object or a string, so every parsing class has to look up the definitions. The accessors should be renamed to say what they return. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Today MyJsonObject has three lookups that differ only by a number. getByKey1 returns the raw Object. getByKey2 casts to JSONArray and wraps it, or returns null when the key is absent. getByKey3 casts to JSONObject and wraps it, and returns null when either the key or the wrapped object is missing. On MyJsonArray, getByIndex2 casts an element to String. The numbering is the only problem. I will rename them to getValueByKey, getJsonArrayByKey, getJsonObjectByKey and getStringByIndex, and rename the local j1 to jsonObject. Existing names like getByIndex suggest a "getXByY" pattern, and descriptive names fit that better than adding overloads or a generic typed getter. A typed getter would change how call sites look and would risk changing behaviour.

The bodies stay the same, so null-on-absent and ClassCastException on a wrong type are kept. Every call site has to be updated: CategoryOfferData, BadgeData, VipRewardChoiceData, GiftCardPreferenceData, BonusPageData and HomeData. Comments that mention the old names need updating too, and probably other parsers. The compiler will catch any I miss. Tests should pin down null for absent keys, the wrapped result for present keys, and ClassCastException for mismatched types under the new names.